When a client cancels an order whose crew is already on the way, the cancel-reasons list offers only the company's predefined reasons. If none of them fits, the client has no way to say why they are cancelling. We want a text field under the reasons where the client can type their own reason and confirm it from the keyboard. The order should then be cancelled with that text recorded as the abort reason, just as a picked reason is. An empty field should do nothing.

Today OrderCancelReasonsListView inflates a layout, fills reasonsLayout with one radio row per company reason, and routes a tap through onReasonClick. That method records the selection and calls listener.onReasonSelected, and the bottom sheet probably cancels the order from there. A client with a reason outside the list can't express it. The layout therefore needs an EditText with the id order_cancel_comment, which the view looks up in initViews alongside the reasons list.

I don't want a second listener callback or a separate cancel path. I'll turn the typed text into an OrderCancelReason with id 0 and feed it through the same onReasonClick. The listener, and whatever sends the abort reason to the server, then treats it like any picked reason. Id 0 marks it as the client's own reason. Someone still needs to check that the request side accepts id 0 and sends the text as abort_reason. The trigger is the editor action: I act only on IME_ACTION_DONE, and I trim the text first. A blank or whitespace-only field returns false, so nothing is cancelled by accident and other editor actions pass through untouched. The layout should probably set imeOptions to actionDone and a single-line input so the keyboard offers Done.

The existing test already covers cancelling with a picked reason. I'll extend it with a second order that is advanced to crew_at_place and cancelled through the same button and confirmation dialog. The test then waits for the comment field to show, sets the text "Уехал на метро", and fires IME_ACTION_DONE. It asserts that the order state becomes aborted and that abort_reason equals exactly that text, which confirms the typed reason reaches the server unchanged.